The preference flow classes name their fields in confusing ways. The source preferences flow is called `thisUnsafeTransform` and the wrapped collector is called `unsafeFlow`. These names make the code harder to follow and review. Clearer names are wanted, and behaviour should stay the same.

At present, `SelectedEditableLedgerIdFlow` holds its source `Flow<Preferences>` in a field named `thisUnsafeTransform`. Its `collect` feeds that flow into a `SelectedEditableLedgerIdFlowCollector`, which wraps the downstream collector as `unsafeFlow`. It is unclear why these names were chosen. They describe neither role, and "unsafe" wrongly suggests some hazard. I'm renaming the field to `upstream`, which says plainly that it is the source being collected. The type, the constructor order and the collect logic all stay as they are. The constructor parameter name changes too, so any call site that uses named arguments probably needs a look.

The sibling classes should match. `SyncDataChoiceFlow` gets the same rename. Both collectors rename `unsafeFlow` to `downstream` and emit `value[key]` directly, without going through a temporary. A test only needs to show that behaviour is unchanged. Every preferences emission still produces one value: the stored string, or null when the key is absent.